The "done" button in the fantasy dialog handles its own navigation by popping the back stack to the profile screen. That puts navigation logic inside the dialog. I want the tap to go through the app's shared click-action handling so the exit behaviour is defined in one place and stays consistent with other screens.

Right now `doneCta` in `FantasyDialogFragment` has an inline lambda. It calls `findNavController().popBackStack(R.id.navigation_profile, false)`, which returns to the profile destination and leaves it on the stack. So the dialog hard-codes both its destination and the pop semantics, and other dialogs probably repeat this pattern. I plan to replace the lambda with the shared `ActionClickListener`, passing the fragment and an action id of 4. With that, the `findNavController` import is no longer needed in this file.

The id 4 only makes sense if the listener maps it to the same "back to profile, non-inclusive" behaviour. That mapping still needs a check, and may need adding alongside this. I also have to confirm the listener copes with the fragment being a `DialogFragment` and dismisses it properly. A test should tap `doneCta` and assert that the current destination is `navigation_profile` afterwards, with profile still on the stack.